The card-less enable confirmation view still calls the number formatter's old card-number and amount signatures, which are being reworked across the app. This screen needs to use the current formatter API and still show the same formatted card number and amount.

Right now the confirmation view passes a Context to NumberFormatter.formatCardNumber. It also hands the comma-stripped amount string to formatAmount. The formatter is being reshaped. Card-number formatting no longer takes a Context, and formatAmount now appears to take a numeric value: the bill payment callers pass response.getAmount() straight in instead of calling longValue(). String amounts go through a separate text-formatting entry point. So both calls here have to move.

I could parse the string to a long and call the numeric formatAmount. I'd rather keep the string path. The existing comment already promises that grouping commas are stripped first, so "1,250,000" is passed as "1250000". Parsing here would add a new failure point for odd input that the text formatter probably already handles.

EmbEnableCardLessActivity, the batch card-to-card screens and CardToCardXferActivity need the same treatment, and other call sites probably still need a look. A test should check that "1,250,000" still renders as the expected formatted amount, and that the card number formats the same as before without a Context.